The generate handler in the password generator dialog reads the four character-set checkboxes into booleans called set01 through set04. The names say nothing about which set each one stands for. Readers have to check the order of the isChecked calls or the argument order of PasswordUtils.getRecursiveRandomStringV2 to know which is digits, lowercase, uppercase or symbols, and that invites mistakes when the code is touched. I'd like these flags to have descriptive names. Generation, length checks, messages and estimates must all behave exactly as they do now.

In the btnGenerate case, the handler reads digitCheck, lowerCheck, upperCheck and symbolCheck into set01 to set04, in that order. Each flag is then used three ways. It adds 10, 26, 26 or 11 to possibleRandomCharactersNum and bumps numOfKindsOfCharacters. All four are checked together for the "no options" message, which sets progressText to text_check_options. Finally they are passed positionally into PasswordUtils.getRecursiveRandomStringV2 along with passwordLength, favoriteWord and radioPosition. The numbered names are the whole problem. Nothing is functionally wrong, but the mapping from flag to set is held only by the order of the lines, and a swapped argument would compile silently.

I'll rename them to digitsFlag, lowerCaseFlag, upperCaseFlag and specialFlag, keyed to the checkbox each one reads. A different approach would be to bundle the four into a small options object, or pass the checkboxes straight in. That would change the utility's signature and reach into another class for a readability gain that plain renaming already delivers inside this method. The variables are local to the switch case, so nothing outside needs to change. I still want to confirm that the parameter order of getRecursiveRandomStringV2 really is digits, lower, upper, special. If it isn't, the existing call already has a mismatch, and the new names would expose it rather than fix it. That needs a look, not an assumption.

Every use has to be renamed consistently. There are the four if blocks, the combined negated check, and the generator call. The pool-size arithmetic, the order of the checks (empty set first, then the length check), and the break behaviour that leaves the previous password in place all stay as they are. The comment that mentions 73 for all four sets stays accurate.

There should be no behaviour change to test. A useful guard is a test that checks each set in isolation and confirms the generated password draws only from the matching characters. That pins the flag-to-argument mapping, which is the thing the old names hid. The empty-selection case should still show the check-options message.